When a card still needs verification, the payment confirmation sheet's verify button closes the sheet with result 70 so the paying screen can open the card's validation. The result does not carry the order the user was looking at. The validation's value step then has no order to send, or sends one that does not match what the sheet showed, such as the total or chosen installments. Tapping verify should hand back the sheet's current order with the result, and a test should cover this.

Right now the verify button, kind 9 in ClickListener, does two things: it calls dialog.setResult(70, dialog.intent) and then finishes. The intent it returns is the one the dialog was started with. Any "productBuyRequest" extra in it is the caller's original request, and the sheet's own productOrder is never written into it. The sheet may have built or changed that order, for example by picking installments. So the validation's value step downstream probably works from a stale order, or from none at all. The existing test only checks that the button is shown, result code 70 and that the dialog is finishing.

The fix belongs at the point of return. I read the ProductBuyRequest parcelable from the dialog's intent and set its productOrder to dialog.productOrder. I put it back under the same key, then return the intent with result 70 as before. Reusing the incoming request keeps every other field the caller set. That is better than building a new request inside the dialog, which would have to know about fields it does not own. If the caller sent no request, the null-safe assignment leaves it null and the flow goes on as it does today. Whether the paying screen then copes without a request still needs a look.

In the test, the Robolectric intent now includes an empty ProductBuyRequest. After the click I read the "productBuyRequest" parcelable from the shadow result intent and check that its order total is 20, which is the total the sheet's order carries in this fixture. This pins down that the order really travels back with the result. The old checks on result code 70 and finishing stay.